The buy-VIP purchase screen fragment does not follow the conventions the other screens built on the shared base fragment use. It reaches its data binding through a getter call, wires every click through a static string utility helper, and adds the agreement dialog's content to the bottom sheet through a method with an unclear one-letter name. That makes the code hard to read and out of step with the rest of the app. It should use the same binding access and click-handling style as the other fragments, with no change to what users see: the same debounced clicks and the same agreement prompt.

Right now `onViewCreated` calls `getBinding()` twice to set binding variables 13 and 6 to the view model and the fragment. `setupPay` and `setupAgreement` route the pay, check-VIP, cancel and confirm buttons through `StringUtils.setDebouncedClick`, each with a small action object (`BuyVipClickAction`, `BottomSheetClickAction`, `AgreementConfirmAction`). The dialog root goes into the `QMUIBottomSheet` through `c(...)`, a name that says nothing about what it does. None of this is broken. It just reads differently from the base-fragment style. I plan to bring in `BaseFragment` and use its `binding` property and the `onClick` view extension it probably provides. I also plan to call the bottom sheet's `addContentView` directly.

The main risk is click behaviour. The old helper debounced clicks, so before switching I need to confirm that `onClick` also debounces and accepts the same action objects. Otherwise a double tap on the pay button could start two payment flows. The action objects, their index arguments and the order in `onViewCreated` stay as they are: `setupView` still runs before `fetchData`, and the "请" prefix text and `LinkMovementMethod` are unchanged. Scoping needs care in `setupAgreement`. There, a local `binding` of type `DialogLoginAgreementBinding` shadows the fragment's property, so `binding.cancel` and `binding.confirm` still refer to the dialog views, which is what I want. In `onViewCreated` no local variable shadows it, so `binding` means the fragment's binding. I still need to check how the class declaration relates to `BaseFragment`, and whether `binding` there is typed as `T` and is ready by `onViewCreated`.

A test should show that one tap on the pay or check-VIP view runs its action once, and that rapid repeated taps still collapse into one. It should also check that the agreement sheet shows the dialog content, that cancel dismisses it, and that confirm passes `invoke` through so it runs once the box is checked.